The chat activity test leaves its activity alive once it finishes. The socket client is shared across the whole process, so it keeps rejoining that order's chat room during later tests and can interfere with them. Each test should leave the chat behind it so other tests are not affected.

Right now the test builds the ChatActivity with Robolectric's buildActivity(...).setup() and keeps only the decor view. It has no handle on the controller, so it never moves the activity through pause, stop or destroy. The comment I plan to add says the socket client is one per process, so it probably still holds the room for order "2" and re-enters it for tests that run later. The fix is to keep the controller around, take the root view from controller.get(), and after the final assertions call pause().stop().destroy(). That lets the activity's own teardown leave the room.

I could instead reset the socket client from a test hook. I would rather not, because it reaches into internals and does not exercise the real leave path. The teardown has to go before the end of the Backend.start().use block, while the server is still up. There is nothing new to assert here. What matters is that later tests, such as the navigator ones, run without this room still live.